The Menta splash adapter reports a win price of 0 to the ad as soon as it loads, even under client bidding, before the real bid is known. The zero-price win notice should be sent only when client bidding is off, so bidding ads are not told they won at 0.

Right now `onAdLoadSuccess` in the splash loader calls `mSplashAD.notifyWinPrice(0, VlionBidderSource.OtherReason)` first thing, before checking `isClientBidding()`. Under client bidding, the branch goes on to reject a non-positive `smartEcpm` with a -1 failure or pass the price into the auction. By then the ad has already been told it won at 0. The win notice belongs to the non-bidding path, where the ad really is accepted at a fixed zero price. In the bidding path the actual outcome is probably reported later by the bidding callbacks, but that still needs a look.

I'll move the call into the else branch, right before `callLoadSuccess()`. I won't try to guard it with the ecpm check, because even a valid bid hasn't won yet. The interstitial, reward and native adapters have the same problem, so they get the same move to keep the four formats consistent. A test should check that under client bidding, including a failed load with ecpm ≤ 0, no zero-price win notice is sent. With bidding off, the notice should fire once before load success.